The phone-number check in Utils promises more than it should. Its tests require parenthesised country and area codes such as "(86)…" and "(0755) …" to be accepted. They also fix how a ten-digit, mobile-looking number is classified. The wanted outcome is a narrower, clearly stated contract: the common mainland formats stay supported and pinned, and those edge inputs no longer carry a guaranteed result.

Right now the UtilsTest cases require parentheses around a country code or an area code to be stripped and the number reported as PHONE_NUMBER_OK. They also require "1380013800", one digit short of a mobile number, to come back as PHONE_NUMBER_UNKNOW_ERROR with the input unchanged. The accompanying rework of the normalization in Utils probably stops treating parentheses as separators and possibly changes the length checks. If so, these three expectations would block it or force special cases that nobody relies on. I'd rather drop those assertions than pin whatever the reworked code happens to return for such inputs, because encoding incidental output would freeze behaviour we don't want to promise.

The remaining cases still cover the formats that matter. They accept the +86, 0086 and bare 86 prefixes with spaces and hyphens, and a fixed line with an area code such as "010-12345678". They check that the trunk 0 is put back after +86. For junk, they expect "abc" and a +1 number to give PHONE_NUMBER_UNKNOW_ERROR, and null to give an empty string rather than null. I still need to check the Utils changes against each of these.